In the single-select search control, picking an answer or restoring one shows the wrong entry once a filtered answer list is active. A saved "Other" entry can also end up at the wrong spot in the dropdown. The displayed text should always match the chosen answer so respondents see what they actually picked.

Right now setSelection in SingleSearchACTV treats position differently depending on filteredAnswer. With no filter it reads adapter item position - 1. With a filter it reads autoCompleteData.get(position). Callers such as SingleSearchQuest pass index + 1, so the filtered branch shows the answer after the intended one. It could also run past the end for the last answer. I'll make position uniformly 1-based, using position - 1 in both branches, and update the comment. The other option is to have callers pass different values depending on the filter state, but that leaks internal state into every caller.

The callers need matching fixes. Clearing with setSelection(0) would now ask for item -1, so a null answer should empty the text instead. The Other replacement also has to work on 0-based adapter indexes and insert the entry at the same index rather than appending it. MultiSearchQuest has the same pattern and needs the same changes. Tests should cover the filtered and unfiltered paths, selection of the last answer, clearing, and an Other entry keeping its place in the dropdown.